The coroutine and callback classes still implement the project's own opaque function interfaces (ke0, ge0, vd0) with methods named g, k and a, and they return wc2.a. They should use Kotlin's standard function types and Unit instead. That lets them be called and read as ordinary lambdas, and lets them work with standard APIs.

GroupIterator extends mn1 and implements ke0. Its two-argument entry point is g(o, o1). That method casts the first argument to vu1 and the second to ds, re-creates the frame through r, and then calls t(wc2.a). Inside t, the result value unit is also wc2.a. wc2.a probably plays the role of Unit and ke0 the role of a two-argument function, but callers outside the project cannot know that. I will make the class implement (Any?, Any?) -> Any? and rename g to invoke with the same casts. Every use of wc2.a becomes Unit.

A partial rename would leave mismatched interfaces, so the whole project has to move together. That means DelegatingTask, EffectSyncTask and the Java lambdas: ke0 becomes Function2, ge0 becomes Function1, vd0 becomes Function0, and they return Unit.INSTANCE. Other places that still call .g(...) or compare results against wc2.a need a look. A test should confirm that invoking the iterator still resumes the state machine through r and t, and that finishing returns Unit.